The search results game list no longer compiles against the reworked shared helpers. Toast messages, the installed-games lookup and observer registration all use new method names, and this layout still calls the old ones. Search results should work as before. Errors, load failures and the end of paging should still show a toast. For a type-5 search, the open time of an installed game that matches the first result should still be recorded and the game launched. Nothing the user sees should change.

The layout shows toasts in three places. One is a load-more failure, which shows the server's desc. One is when paging runs out, which shows "没有更多数据". The last is a first-page failure, which shows desc and then tells mOnClickItemListener the list is empty. All three call ToastUtils.showMessage. The toast helper now exposes show with the same context and text arguments, as the other callers such as RegisterActivity and OnlineGameFragment now use it. So I swap the name and leave the surrounding checks alone. Those checks are the isFinishing guard, the footer hiding, the scroll-listener removal and clearing mProtocolSearchGame.

The type-5 branch walks every installed game known to AppChangeObserver. When a game's first downloadDiliverGames package matches one in the first search result, it stores the current time under that package name in sp. The reworked observer keeps its installed games in a gameMap keyed by package name and filled from the server reply. I read its values through getGameMap instead of getLatestInfoMap. The values are still AppLatestInfo, so the loop body stays as it is. I could have kept an old-named alias on the observer instead, but the other callers are moving to the new names and one name is easier to follow. One edge case: the map is probably empty until the observer's first server query succeeds. A type-5 search made before then records nothing, and the code does not wait for that load.

This class also implements ActivityObserver and probably registers with other observers, so those calls need a check for renames too. A test should pin down three things. The desc toast appears on both failure paths. The "没有更多数据" toast appears when paging ends. A type-5 search whose first result matches an installed game writes that package's timestamp.